The market search result screen has gaps that a user runs into. The range tabs (district, city, country) do nothing when tapped, so a search can never reach items listed in a neighbouring area of the same region. The result list on the search screen and on the category item screen should fill the rest of the screen rather than sit in a cramped strip. Tapping a result row where its text is drawn, as a finger would, must open the item detail. A shared item's row should show its price as "0원". These behaviours should be covered by screen tests.

Right now the search screen test opens a shared item by calling performClick on the row's R.id.container. That call runs the click listener directly and skips hit-testing. If a child view under the finger consumes the touch, or the container is not where the content is drawn, a real tap does nothing while the test still passes. That makes it too weak to protect the behaviour users depend on.

So I want the test to tap the row the way a finger does. I'll add a small private extension that takes a target view inside the row and finds its centre relative to the row, using getLocationInWindow on both views. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that spot through the row's dispatchTouchEvent. I'll aim at R.id.title, because that is where people actually tap. I prefer this to performClick on a child, which would repeat the same bypass. While I'm on that row, I'll also check that one of its TextViews reads "0원", so the shared item's price is really rendered. I'll walk the row's descendants for that instead of tying the check to one view id.

The range tabs are the larger gap. In MarketSearchListFragment, newButton and shareButton toggle their selected state, but binding.district, binding.city and binding.country get no click listener at all. I'll map each tab to a LocationScaleType: VILLAGE_CITY for district, STATE for city, COUNTRY for country. On click, each tab re-runs viewModel.search with the current keyword (empty if null), the selected location and that scale. If selectedLocation has no value yet, I'll return early rather than search with a made-up location. A single map over the three tabs keeps them in step, which three copied listeners would not. I still need to check where a tab's isSelected state gets updated, because the test expects the city tab to be selected after the tap. I also need to check that search with a new scale replaces the adapter's list instead of appending to it.

The test for the tabs registers two items under the same seller. One sits at the default location. The other uses place with the default location's districtState and a different district name, so it shares the state but not the district. The default search must return only the near item. After a click on city, the list must hold both items as a set, since the order is not something I want to fix, and the city tab must report isSelected.

The height problem probably comes from the layout. The RecyclerView is likely wrap_content or squeezed by its siblings, on both the search list and the category item list. I'll look at both fragment layouts and give the list the remaining space. The test opens each destination, R.id.market_search_list with a keyword and R.id.category_item_list with MarketCategoryGroup.TOY, waits until the screen has been laid out, and asserts that R.id.item_list is taller than half the screen.

What the tests pin down is the behaviour a user sees. A real touch on the title must navigate to market_item_detail with the right itemId. The shared price must show "0원". The city tab must widen the results from the district to the state. Both result lists must take up most of the screen.